Tapping a layer's lock icon in the layer list only flips the layer's locked flag and redraws that row. The editor never hears about it. A lock change made from the layer list should reach the host screen, so the canvas and the rest of the editor can react and stay consistent.

Right now LayerAdapter's lock click handler calls layer.setLocked(!layer.isLocked()) itself and then notifyItemChanged on its row. LayerListView wraps the adapter's listener and forwards onLayerDeleted, onLayerMoved and similar events to its own Listener. Lock toggling has no forwarding path, so whoever hosts the layer list never learns a layer was locked or unlocked. There is already onLockAllToggled for the bulk case, but nothing for a single layer.

I'll have the adapter report the tap through a new onToggleLock(Sticker) on its listener, and have LayerListView forward it through a matching method on its own Listener interface, the same way onLayerDeleted is forwarded. That removes the flag flip from the adapter. So every implementer of LayerListView.Listener now has to flip the lock and refresh the list itself, or the icon stops responding. Those implementers still need a look. A test should check that tapping the lock icon calls onToggleLock with the right sticker, and that the host's handling updates both the flag and the icon.